Colour lookups are spread across several near-identical helper classes named ContextColors, each in a different package (i0, colors, compat, app.common.utils), and there is also an i0.ContextDrawables. All of them wrap the same resource lookup. Views like PlusMinusCountView should resolve colours through the standard AndroidX helper, so there is one consistent way to do it and less duplicated code to maintain.

PlusMinusCountView imports i0.ContextColors and uses it to fill clrDefault and clrError from R.color.border_sign_plus_minus and R.color.border_sign_plus_minus_red. The same kind of wrapper turns up under other package names in sibling classes. PlusMinusCountJPView also uses i0.ContextDrawables for a drawable. I am fairly sure these all do what androidx.core.content.ContextCompat.getColor and getDrawable already do, but I still need to check each wrapper's body to confirm it applies nothing extra, such as theme or tint handling, before I treat the swap as behaviour-neutral. If they match, the clean fix is to call ContextCompat directly rather than settle on one of the wrappers as the shared version.

In this file the change is just the import and the two getColor calls. The filter-assignment code after them stays as it is. The same replacement is needed in the other callers: the JP view, the fragments, the adapters, the JalveDor view holder, ClickDispatcher and the odds binder. Once every caller has moved over, the wrapper classes can probably be deleted. A test should check that clrDefault and clrError still resolve to the expected colour values.